In the rating and feedback prompts, the "No thanks" button on the rating prompt and the "OK, sure" button on the feedback prompt are wired to each other's handling. Tapping one runs the logic meant for the other, so users get the wrong follow-up. Each button should do what its label says. This needs fixing on the home screen and in every other place that shows these prompts.

Right now `_bt_feedback_yes` is bound to `R.id.rating_no_thanks`, and `_bt_rating_no_thanks` is bound to `R.id.feedback_ok_sure`. The click handler probably dispatches on these fields, so the action behind each view is the other one's. That means declining a rating likely starts the feedback flow, and agreeing to give feedback likely acts as a rating dismissal. The other buttons in the same block map their IDs by name. I'll fix it by assigning each field from the ID that matches its name. I could instead swap the branches in `onClick`, but that would keep the misleading field-to-view pairing and leave a trap for the next reader.

The same wrong pairing appears in `MenuView`, `MenuViewTest` and `SettingFragment`, so all of them need the same correction. While I'm in `showDiscoverDogs`, I'll rename the copied `leaderBoardIntent` to `discoverDogsIntent`. The rename doesn't change behaviour. A test should tap each of the two buttons and check that the matching rating-dismiss or feedback action runs, not the other one.